Several names in the ad-source price manager and in the goods item view mislead readers. The map holding the latest device-level eCPM per ad unit key is called a "price queue", though it stores one float per key. The singleton field is misspelled `sIntance`. A list copied only for sorting is called `eventParamsList`. In the goods view, parsed product info is held in variables named `email`, `email2` and `fromJson`. Please give these accurate names so the pricing and title logic is easier to follow, with no change in behaviour or in what is persisted.

The manager keeps two maps. `devicePriceQueues` probably holds the rolling price history per key. `currentAdSourcePriceQueues` is a `ConcurrentHashMap<String, Float>` that keeps only the latest valid device-level eCPM for each key. `getDeviceAdSourceECPM` writes it and persists it under `SP_CURRENT_DEVICE_ECPM`. The pre-request check removes entries from it when device pricing is off for a unit, and `initDevicePriceQueuesFromCache` reads it back at startup. Its Chinese comment already says it "stores the latest valid device-level ecpm". The name is the only part that suggests a queue, and that misleads anyone trying to understand how `recordPriceAndGetAverage` differs from `getDeviceAdSourceECPM`. I'll call it `currentDeviceEcpm`, because that is what it holds and it lines up with the `SP_CURRENT_DEVICE_ECPM` key.

The singleton field `sIntance` is a plain typo, so it becomes `sInstance`. In the sort, `eventParamsList` is just an `ArrayList` copy of `adUnitList`. It exists so `Collections.sort` works on a mutable list before a new `CopyOnWriteArrayList` is handed to `placement.setAdUnitList`. `unitsToSort` states that purpose. I'll leave `devicePriceQueues` alone, since "queues" may well describe it correctly, and renaming it is outside this cleanup.

The rename has to be purely mechanical. The comparator body, the null checks before `remove`, the `isEmpty()` ternaries that decide between `""` and the JSON string, and the SP key constants all stay as they are. The persisted format doesn't change either. What gets written is the map's serialized content, not the Java field name, and the key `SP_CURRENT_DEVICE_ECPM` is untouched, so data cached before the change still loads into the renamed map. Several comments mention the old field by name, including the cache-read comment, the note in the pre-request loop, and the note in `recordPriceAndGetAverage`. I'll update them so they don't point at something that no longer exists. One of them fits on a single line once the name is shorter.

One thing outside this class depends on a name through reflection. The Kotlin test's `fresh()` helper resets the singleton by calling `getDeclaredField("sIntance")` and setting it to null. The compiler won't catch that, so the string has to become `"sInstance"` in the same change. Otherwise every test that relies on a fresh instance fails at runtime with a missing-field error. I'll also search the rest of the project for other reflective or string-based uses of either old name.

In the same pass I'll tidy `GoodsItemView`. Inside the `getComProductInfo` callback, the JSON for the sku entry and the product-id entry sits in variables called `email` and `email2`, and the parsed beans are `fromJson` and `fromJson2`. None of this is email. I'll rename them to `skuInfoJson`, `productInfoJson`, `skuInfo` and `productInfo`, and change the `element@` label on the title lambda to `pickTitle@`. The title rules stay exactly as written: the international `payData` name first, then the product-id entry's name, then the sku entry's name. Price and tag still come only from the sku entry.

For verification, the existing test suite is the safety net. It should still reset the singleton through the renamed field. It should still show that an enabled unit gets its averaged device price and that a disabled unit's stored value is cleared. It should also confirm that the sort order by price is unchanged. A compile of both modules will confirm that no compiled reference to the old names is left.